The composable that renders the source/episode list is exposed as DataSourceSection, which does not say what it draws. Callers reach it in inconsistent ways. Give the screen a name that describes it and have every call site, including EpisodeLoader, use that name.

EpisodeLoader is a suspend function object. It holds the captured episode list, the current id, the click callback, the loading flag and the enabled flag. When invoked, it computes offset | 1, passes that through StreamMediaUtils.interleaveBits, and calls AbstractSerialEncoder.DataSourceSection with the captured state, the composer and the resulting flags. It then returns UnitValue.INSTANCE. Elsewhere, ComposeLambdaDispatch reaches what is probably the same screen through PaddingHelper.DataSourceSection. The name suggests a fragment of a data-source settings page rather than a list screen, and the second owner makes calls harder to trace.

I am renaming it to SourceListScreen on AbstractSerialEncoder. I am updating EpisodeLoader's call and its class comment to match, and ComposeLambdaDispatch moves to the same entry point. I am not adding an alias, because a second name would keep the ambiguity alive. The argument order, the flags computation and the return value stay as they are. Any other references to DataSourceSection still need a search so the project builds. A test should check that invoking EpisodeLoader passes the captured arguments and the interleaved offset | 1 flags through unchanged.